Service lookups in these UI fragments and helpers still go through the project's old ServiceLocator classes, which live under several different packages. Dependency resolution should go through the Koin container instead, so that every class gets its services from one shared DI mechanism and the separate locator can eventually be retired.

MutationsListFragment currently gets its ContractManager from ServiceLocator.getService in two places. In onViewCreated it adds itself as an observer, next to registering the onLoadMore listener. In onDestroyView it removes itself again. Across the codebase, callers import the locator from a mix of packages (util.servicelocator, util.locator, util.services, util.service), so resolution is scattered. The plan is to switch every call site to KoinJavaComponent.get. Where a named instance is needed, QualifierKt.named replaces QualifierFactory.named.

I'm replacing each call in place rather than injecting ContractManager through a constructor or a field. Fragments are created by the framework, and keeping the lookup at the point of use changes no lifecycle behaviour. One edge case matters: the add and remove calls must resolve to the same instance, or removeObserver won't match the observer that was added. So ContractManager probably needs to be declared as a single in the Koin module, and that still needs a look. Every type looked up this way also has to be registered in Koin before these fragments run. A test should check that a fragment brought through view creation and then destruction leaves no observer registered on the ContractManager.